When the QA tab of the discover screen is already the visible tab as its view gets created, it stays empty. Its content loads only after the user switches away and back. The tab should load its data as soon as it is shown, and that should still happen only once.

Right now onViewCreated only sets isViewPrepared and never starts a fetch. The lazy load runs from lazyFetchDataIfPrepared, which needs getUserVisibleHint(), !hasFetchData and isViewPrepared all to be true. It is probably triggered only from the visibility callback. If the fragment is visible before its view exists, that callback fires while isViewPrepared is still false, so nothing fetches. When the view then becomes ready, nobody rechecks. The fix is to call lazyFetchDataIfPrepared at the end of onViewCreated, so whichever of the two events happens second starts the load.

Because the check can now be reached from two places, I also want initView to run only when mAdapter is null. That way a repeated trigger, for example after a view is recreated, does not rebuild the adapter. This assumes initView is what creates mAdapter, which I still need to confirm. hasFetchData should still stop a second initData call, but I need to check that initData sets it.

A test should cover two cases:
- A fragment that is visible before its view is created fetches once after onViewCreated.
- A fragment made visible later fetches once, with a single adapter.